UpdatePasswordException and its sibling client exceptions can only be built from a plain message string, plus an optional cause. Callers should be able to raise them from a localized resource entry, with optional message parameters and cause, just as VeniceBridgeException allows, so that error messages can be translated.

UpdatePasswordException today offers only string-based constructors, such as the (String msg, Throwable cause) one that forwards to VeniceBridgeException. Constructors are not inherited, so the ResourceEntry-based forms on the base class, (entry), (entry, cause), (entry, params) and (entry, params, cause), cannot be reached through this subclass. I am adding those four overloads, each simply delegating to super, and importing com.tallalin.vbr.util.ResourceEntry. I am not building the text from the entry here; the base class already owns lookup and parameter substitution.

The same four-overload block goes onto the other client exceptions as well: ItemDeletionException, FileItemException, ConversionException, PermissionsException, ItemCreationException, ProcessImageException, CheckinException, CheckoutException, LogonException, InvalidQueryException and InvalidFinderException. That keeps the family consistent. In LogonException the repository ID set by the existing constructors is left unset by the new ones. A test should check that each new constructor gives the base-class message for the entry and keeps the given cause.